The video playback sessions no longer agree on how they reach the shared atomic helpers. The frame renderer still refers to the closed-flag updater, the long-holder updater and the holders' stored field by names that the helpers no longer use under those spellings, and the other sessions are being brought onto one common set of names at the same time. The renderer needs to compile against the helpers as they now stand, with close-once behaviour, the sticky failure flag and frame-timing statistics working exactly as before.

Right now `VideoFrameRenderer` guards shutdown with `AtomicFlag.VALUE_UPDATER.compareAndSet(closed, 0, 1)`. It marks an unsupported-frame failure by writing `failedFlag.value = 1`. It records frame timing through `AtomicLongHolder.VALUE_UPDATER` and the holders' `value` field: `count` is bumped with `nextValue()`, `elapsed` is added to `total`, `last` is set, and a retry loop raises `max`. The other sessions reach the same helpers through yet other spellings, such as `AtomicFlag.UPDATER`, `AtomicFlag.FlagUpdater`, `isSet()` and `increment()`. The helpers are settling on `flagUpdater`, `UPDATER`, the stored field `a`, `isFlag()` and `nextValue()`, so the names this renderer uses have to move with them. The short field name `a` is unclear, but it is what the holders expose, and the `failedFlag` holder probably stores its value under the same field.

I could add alias fields on the helpers so the old names keep working. But that leaves two updater handles for the same field and keeps the naming drift going. Pointing every caller at the single name is cleaner. It changes only the reference, not what the code does.

Behaviour has to stay put. Only the first `close` runs the shutdown, and the flag is set before the pending frame is released, because `seekTo` relies on that order. `failedFlag` is never cleared, so every later frame is released and counted as an error. A negative elapsed time is dropped rather than recorded. The `max` loop breaks when `elapsed <= max` and otherwise retries the compare-and-set, so concurrent updates never lower it. Other callers of these helpers, including files not yet touched, still need a look so nothing refers to a stale name. Tests should pin down four things: a second or concurrent `close` does nothing, a failure stays sticky, `total`/`count`/`last` accumulate correctly, and `max` only ever grows, including with a negative elapsed value.